Order-update calls still go through the generic `sendRequest` path on `RequestDispatcher`. They should use the dispatcher's order-editing request, as the other order-patching tasks do. That way the navigation end report (end time and end location) reaches the order-edit endpoint and is handled consistently.

Right now `NaviUploadTask.run` stores the self-report end time and end location through `SelfReportStore`. It then hands the params from `DriverUtils.buildOrderPatchParams` (uid, `returnCarInfo`, report) to `RequestDispatcher.getInstance().sendRequest` with `routeListener`. The dispatcher is being reorganised around endpoint-named methods. The other order-patch tasks (return-car, goto-park, pre-location) are all moving from `sendRequest` to `editOrder` with the same argument shape, so this task should follow. Otherwise it stays the only order-patch caller on the old path.

The change is a one-call swap. The listener, device info, params and the store writes that run first all stay as they are. The end time and location are still saved before the request goes out, whatever the outcome. `editOrder` probably takes the same (listener, deviceInfo, params) signature, but I need to confirm that, and whether `sendRequest` stays in use elsewhere. A test should check that `editOrder` is called once with `routeListener` and the built patch params, after the store writes.